The carousel banner adapter no longer builds against the shared adapter base class and list-diff helper, which have changed their APIs. It needs to compile again with the same behaviour: the same diffing of banners by title and content, the same removal animations, and the same item layout.

Right now the adapter replaces its list through setItems, in both the single-item removal path and the full update path. It calls ListDiffer.calculateDiff with the named arguments items1 and items2, and it overrides getLayoutId. The base adapter probably now exposes items as an assignable property and no longer declares getLayoutId, so that override has nothing to override. The diff helper now names its parameters oldList and newList. I will assign the property directly and use the new argument names. I will keep getLayoutId as a plain function instead of deleting it, because callers may still use it, which I still need to check.

Order matters in the update path. The diff has to be computed against this.items before I reassign it. The incoming parameter shadows the property, so the explicit this is required there. The remove path reads items.size after reassignment, so it uses the shortened list. Two of the related view models get the matching property and getter updates.

Tests should pin down three things. Banners with equal title and content are treated as the same item. A null list clears the carousel. Removal fires a removed notification and then a range change from that index.